The sealed Choice class has seven objects named First through Seventh. Camera2HardwareCamera already refers to its capture state as Choice.Preview and the other capture phases, so this code does not build, and nobody can tell which phase an object means. The objects should carry names for the still-capture phases.

Choice is a sealed class with seven placeholder objects, First through Seventh. Camera2HardwareCamera starts captureState at Choice.Preview, so that reference does not resolve. The positional names also give no hint of which phase of the still capture each object means. I am renaming the objects to the capture phases: Preview, WaitingFocus, WaitingLock, WaitingPrecapture, WaitingNonPrecapture, PictureTaken and CaptureFailed. The KDoc will say that this is the still-capture state of Camera2HardwareCamera. I am keeping the class sealed and keeping all seven objects, so a when over them stays exhaustive without an else branch.

A plain enum would also work. Staying with sealed objects, though, keeps every existing `is` check and when branch in its current form. Any remaining use of the old names still needs a search across the project. A test should drive captureState through each phase and check that every when over Choice compiles with no else branch.